The selection check in the worksheet format controllers still uses the older mathdoc names for element kinds, the model lock, read-access errors, error reporting and the annotation view. The surrounding format code and the annotation tests already use the current names, so this helper no longer fits the codebase it is built with. I want it working against the current model and view API while answering exactly as before. Given a selection in text, 2-D math or the worksheet, it should say whether that selection is clear of existing annotations, so Create Annotation behaves the same on text and on math.

Today the helper holds two public, mutable tag arrays, targetTags and fallbackTags. Each lists the text field, math and worksheet kinds. isSelectionFreeOfTaggedViews takes the common view of the selection. If that view's model kind matches one of the tags, it becomes the ancestor; otherwise the nearest ancestor with one of those kinds is used. Then it tries the document's read lock without waiting. If the lock is not obtained it returns false. Once the lock is held it sets the result to true and walks every descendant of the annotation view class under that ancestor, looking for one that overlaps the selection. A NoReadAccessException is reported through ExceptionDialog and leaves the result true, and the lock is released in the finally block. The public entry point passes targetTags and WmiAnnotationInlineView.class.

The problem is naming, not logic. The kind enum, the lock class and its acquire/release methods, the read-access exception, the dialog-based reporter and the inline annotation view class are all old names. The annotation tests already use WmiModelLock.readLock and readUnlock, WmiModelTag.MATH and WmiWorksheetTag.ANNOTATION. The numeric format command and the icon factory in this package are moving to the same Wmi-prefixed API. This helper has to follow, or the package will not build as a whole.

I will rename in place and keep the control flow identical. Tags become WmiModelTag, with the worksheet constants TEXT_FIELD and WORKSHEET and WmiModelTag.MATH. The model is asked for getTag() instead of getKind(). Locking goes through WmiModelLock.readLock and readUnlock. The exception becomes WmiNoReadAccessException, and it is logged through WmiErrorLog.log instead of popping a dialog, which matches what the icon factory now imports. I could instead keep a thin adapter over the old names, but that leaves two vocabularies side by side for no gain. Rewriting the overlap scan is also out of scope here.

The class to scan for becomes WmiAnnotationView. I still need to confirm that this is the view built for annotation models in every context, including annotations that wrap 2-D math. If it is narrower than the old inline class, or broader, the "free of annotations" answer changes. The tag test compares with ==, so it also needs a look: TEXT_FIELD, WORKSHEET and MATH should be shared singleton constants, as the old kinds were, and getTag() should return those same instances.

Some edge cases stay as they are. A null view or an empty selection still gives false. A failed non-blocking lock still returns false before the try block, so readUnlock runs only after a successful readLock. A read-access failure mid-scan still leaves the result true, so the caller may allow the action even though the scan did not finish. I am keeping that behaviour unchanged and only noting it. The arrays stay public and mutable, and the Javadoc warning about that stays true.

Callers elsewhere may still pass old kind arrays or read targetTags as ElementType[], and those need to be found and updated. For tests, the new case of creating an annotation on selected x+y, saving to .mw and reopening it is a good end-to-end check that math selections pass this helper. I would also like one check that a selection overlapping an existing annotation is refused. A check that a failed lock yields false is worth having too, if the test harness can hold a conflicting lock.